Tests that use the waitFor helper fail at once when their condition throws, for example when a view is not yet on screen. Such a throw should just mean "not yet" and the wait should go on. On a real time-out, the report should include the last error for diagnosis.

Right now waitFor idles the main looper and calls done() directly. If done() throws, say because it looks up a view that is not inflated yet, the exception escapes the loop on the first pass. The helper is meant to wait for the HTTP answers that arrive on the main looper from Kalle's threads, so a condition that throws before they arrive fails the test instead of waiting. The time-out throws a bare AssertionError("timed out after $timeoutMs ms") with no hint of what went wrong.

I'll wrap the done() call in a try. A true result still returns, false gives null, and an Exception is caught and kept. The time-out check and the 20 ms sleep stay as they are, but the AssertionError now carries the last error as its cause, which is null if the condition only returned false. I catch Exception and not Throwable, so Errors still fail fast. That includes AssertionErrors thrown inside the condition, which is probably fine, though the callers still need a look. The KDoc should describe this. A test should check that a condition which throws and later succeeds returns, and that one which always throws times out with the cause set.